When someone places a component under a folder in the primary file plan view, by adding it there or by moving it there, the component does not take on that folder's permissions. A group allowed to add, view and update in a folder can create a sub-folder or record inside it, and then cannot open or edit what it just made. A component moved under a folder likewise ignores that folder's permissions. A component placed in the primary view should follow its new parent's policy unless it has a policy of its own, so that folder permissions hold for everything beneath.

Today the relationship procedures only manage rows in TS_FlPlnRel. `insert` makes the link, and in a primary view it migrates a target that already sits under another source. `updateSrc` points an existing link at a new source. Neither one touches the component's `AccCtrlPlcyID` or `AccCtrlPlcyOwnerID`. So a component keeps whatever policy it had before it was placed. A new sub-folder added by a member therefore does not carry the folder's grant, and the member is refused on it.

I want placement itself to carry the policy. I'll add a small `follow` step that both `insert` and `updateSrc` call once the link is in place. It reads the view type and the target's policy owner. Only when the view is primary (type 1) and the target does not own its own policy does it call `setAccCtrlPlcy` with inherit true and reset false. Going through that procedure gives the cascade for free: components below the target that followed its old policy move along with it, and any descendant that owns a policy keeps it. I could instead set the policy in the web layer when a component is saved or moved. But then every path that places a component would need the same code, and migration inside `insert` could slip past. Keeping it in the procedures covers adding, moving and migrating in one spot. Secondary views are left alone, because a component can sit in several places there and no single parent can decide its policy.

There is one wrinkle. `insert` has no result-set output, while `setAccCtrlPlcy` always hands its host cursors to `rs`. I'll let `follow` take a null `rs` and make `setAccCtrlPlcy` skip `GroupProcedures.cursors` when `rs` is null. `updateSrc` already receives `rs`, so it passes that through, and its comment should say it now gives the cursors of the hosts told. The owner comparison uses `Long.valueOf(targetId).equals(owner)`. I still need to check that the driver returns that column as a Long, or the own-policy check will never match.

Edge cases to keep in mind: a target that owns its policy is not overwritten. A top-level component added under source 0 inherits from the root, which should be harmless. A moved subtree brings along the descendants that were following the target's old policy, but not those with their own.

For the tests I need some helpers in the security jobs. `viewAndFolder` should also return the Record definition id, reading both from one fetch of the system permissions page. I need an `add` helper that goes through the add form and the save action and then finds the new id on the navigate page. I also want a fixture that creates a user and a group, adds a top folder, and saves a mask of 73 on Folder and Record for that group; its comment should describe that mask as Add, View and Update.

The first test has the member add a sub-folder and a record beneath it. The member must then be able to open the sub-folder's edit page and save a rename of the record. A user outside the group must get "You do not have the rights for this function." on the record. The second test has the admin add a loose top-level folder and move it to /secShelf, after which the group member can open it. Together these two tests cover both the insert path and the updateSrc path.